The image loading task opens an HTTP connection for each image fetch and never releases it. Only the input stream is closed. Repeated image loads can therefore hold sockets and connection resources longer than needed. Every fetch should release its connection when it finishes, whether it succeeds or fails.

Right now doInBackground in ImageLoadTask declares the HttpURLConnection inside the try block. It sets the method to GET and both timeouts to 8000 ms. The finally block only closes the InputStream, catching and printing any IOException. Because the connection is scoped to the try, finally cannot reach it, and disconnect() is never called. That happens on success and on every exception path, including a timeout or a failed open.

I'll declare the connection as null before the try and assign it inside. In finally, after the stream close, I'll call disconnect() only if it is non-null, which covers a failure in new URL or openConnection. I prefer this to disconnecting inside the try because a try-only call would be skipped when an exception is thrown. ImageLoadTask2 has the same shape and needs the identical change. A test should check that disconnect happens after both a successful load and a thrown IOException.